Two assertions in VipPagesTest are too loose to catch regressions. The login-page check only looks for the texts "微信登录" and "QQ登录" somewhere in the view tree, so it passes even if the buttons are hidden or in the wrong order. The WeChat entry check accepts the forwarded intent itself as proof. Both should verify what users and the SDK actually get.

Right now the WeChatLoginActivity check collects every text under the decor view and counts how many of "微信登录" and "QQ登录" appear. The count is even passed as the expected value, with 2 as the actual. A layout that always inflates both buttons but hides one would still pass. So would one that shows them in the wrong order. I want to look up btn_wechat and btn_qq directly as TextViews and keep only the visible ones. Then I assert that their texts equal the ordered list for the login_channel_list the VIP page sent. The click then goes through that same button reference, buttons[0]. I'll note that WeChat isn't installed under Robolectric, which is why the "登录失败，请稍后再试" toast and finishing are expected.

In the wxapi loop, the current assertion is an OR. It passes if the last handed intent is the very same object or if it carries _wxapi_command_type 1. The identity branch makes the extra check optional, so a handler that receives the original intent without the extra properly set would slip through. Asserting equality on the extra value alone pins down what matters for both WXEntryActivity and WXPayEntryActivity, whether the intent is copied or reused. The size check of 2 stays unchanged.